On the multiplayer result screen, starting a rematch search leaves the opponent's avatar held. The exit path already releases it, so the rematch path should do the same. Separately, tapping another face-down card while the card-reveal sweep is running should do nothing.

When the player taps to play again with enough chips, the click handler builds a new MultiGame and switches to SearchScreen, but it never releases the opponent's avatar. The comment I'm adding says the exit path releases it. I'll do the same here, with the same guard: release via opponent.avatar.m().d() only when the avatar is neither gameAvatars.a(0) nor gameAvatars.a(1). Those two are probably shared avatars that must stay alive. I'd rather mirror the exit logic than release unconditionally, because that could free a shared one. It's worth checking that the exit path really uses this exact guard and call.

The card tap handler pays out and starts the sweep when the tapped card isn't revealed. During the sweep, other cards are still face-down, so a second tap re-enters that block. It resets revealIndex to 0 and probably pays out again. Adding revealState != RevealState.OPEN to the condition makes those taps do nothing. A test should check that a tap mid-sweep changes neither the payout nor revealIndex, and that rematch releases only a non-shared avatar.